The image pager adapters use unclear names. The field and constructor parameter `imge` looks like a typo for "images". The local `imgBinning` says nothing about what it holds, which is just the page's image view. The names should read plainly so the adapters are easier to follow and maintain. Behaviour must not change.

ImageMenuViewPageAdapter keeps its list of drawable resource IDs in a field named `imge`. The constructor fills it, and it drives both getCount and the Glide load in instantiateItem. In instantiateItem the ImageView found by `R.id.img_viewpager_image` is held in `imgBinning`, a name whose meaning is unclear. I'll rename the field and the constructor parameter to `images`. I'll also rename the local to `imageView`, since that is all it is.

This is a pure rename. The layout inflation, the manual addView and the Glide call keep the same behaviour. The parameter rename doesn't affect callers because Java passes arguments by position. ImageViewpageAdapter uses the same `imgBinning` local for the same view, so I'll rename it there too for consistency. I'll leave its `image` field alone for now. No new test is needed beyond the project still compiling and the pagers showing the same images.